Several names in the sprite/canvas class and its helpers say the opposite of what the code does, or describe something else entirely. Resources.isLoaded is true while loading is still in progress. AnimatedSprite.isActive reports that an animation has finished. SpriteUtil.paintLocked marks the wheel speeding up. splashMode picks the menu layout. initTextureOffsets sets up languages. Anyone reading the wheel, loading or menu code is misled by these names. I want these fields, methods and locals renamed to match their behaviour, with the doc comments kept consistent. Game behaviour must not change at all.

Right now the code works, but many of its names are wrong. Resources.isLoaded(screen) returns step > 0, and its own doc says it is true while a screen is being loaded. drawLoadingScreen therefore reads as "draw the loading screen once loaded," which is backwards. AnimatedSprite.isActive calls advance() and returns done, and its doc says "true once the mode's animation has run through." Every caller, such as hintBar, dragPanel and clockTimer in updateAnimations and updateWheelScreen, uses it to detect completion and then resets the mode. paintLocked has nothing to do with painting. It is set when the spin key starts the wheel, and updateWheelSpin only increments spinCounter while it is true. Once it is cleared, the wheel decelerates.

The other names are just vague or misplaced. splashPending gates the one-time saveOrLoadConfig(false) call 500 ms into updateSplashScreen, so it really means configuration is still to be loaded. splashMode is only read by drawMenuScreen, where 0 means button rows and 1 means wrapped text rows, so it is a menu style. initTextureOffsets fills the six languageIds. drawDigitWheel draws one wheel item image for values 0 to 10. lastMenuText and lastMenuTextWidth cache the left soft-key label in drawFooter, alongside lastRightText. The dispColor local is the fill for the selected row's highlight box. DialogBox.resetLayout only sets scroll to 0.

I plan to rename each of these so the name states its behaviour. The new names are isLoading, isDone, speedingUp, configPending, menuStyle and setMenuStyle, initLanguages, drawWheelItem, lastLeftText and lastLeftTextWidth, highlightColor and resetScroll. I'll also update the doc comments that mention the old names, such as the digit image comment and the drawLoadingScreen and drawMenuScreen docs. For isLoaded and isActive, the code suggests another route: invert the return value so the old name becomes true. I'm rejecting that. Every call site would need its condition flipped, which risks real behaviour changes, and the docs already describe the current semantics correctly. A rename keeps every condition exactly as it is.

I am deliberately leaving some oddities alone. isLoading ignores its screen parameter. isDone still advances the animation as a side effect of the query. Changing either would alter behaviour, so that is outside this task. The comment in updateAnimations about the mode-1 animation "reporting active" probably deserves a look so it matches isDone.

Other files need edits too. Resources resets SpriteUtil.paintLocked to false when setting up the wheel, so that assignment must become speedingUp. The DialogBox and AnimatedSprite method declarations change alongside their callers. Some of these are public static fields and public methods. Before finishing I still need to search the whole project for any remaining references to isLoaded, isActive, resetLayout, paintLocked, splashMode and the lastMenuText pair, so nothing is missed or left failing to compile.

Because behaviour must not change, tests should pin down existing outcomes rather than new ones. The loading screen should appear exactly while the resource step is above zero. Pressing the spin key from rest should start counting spinCounter up to 10. Pressing again at 10 should let it coast down, stopping only when spinOffset is 35. The config should still load once after 500 ms, and the language menu should appear when languageIndex is -1. Menus 4 and 5 should still use the text layout, and the others the button layout. Dialogs should still open scrolled to the top. The footer should still re-measure the left label only when its text changes.